The manufacturer auto-start help dialogs, such as the Oppo startup permission row, are built on a home-grown settings dialog type that is imported from several different packages across the listeners. They should use the Material Dialogs library's dialog instead, so the dialog code builds and behaves consistently.

Right now OppoStartupPermissionClickListener keeps an AppSettingsDialog from app.dialog. The sibling listeners import the same name from app.dialog, app.dialogs or dialogs. Three packages for one type probably means some of these references do not resolve. In AutoStartPermissionClickListener the dialog is made through AppSettingsDialog.SettingsDialogBuilder, and cancelable and canceledOnTouchOutside are set as fields on it. I could settle on one of those packages, but that keeps a wrapper whose only job here is to show a custom view and be dismissed. MaterialDialog already does both, and its Builder offers customView, cancelable, canceledOnTouchOutside and build.

In this file, only the import, the field type, the constructor parameter and the local in onClick change. The case-sensitive "OPPO" check and the dismiss behaviour stay as they are. Every other listener that takes the dialog needs the same swap, and so do all the builder branches in AutoStartPermissionClickListener, including the Gionee one. There, findViewById needs explicit TextView casts. A test should check that each row's click dismisses the dialog, that a touch outside cancels it, and that the transparent window background still applies.